The DAO methods that call the pre- and post-insert, update and delete stored procedures for LY_OFERTA_BOLSAS open a CallableStatement on every call and apparently never release it. Under steady write traffic these statements build up on the shared repository connection until the database or driver reaches its limit on open cursors or statements. Each of the six calls should release its statement when it finishes, whether it succeeds or fails. The repository connection must stay open, and the error text returned to callers, along with every parameter position, must remain exactly as it is today.

Each of the six hook methods (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) follows the same steps. It returns null early when existeEP says the procedure is missing. It takes the connection from getRepositorio().getConnection() and declares a CallableStatement stmt before the try. Inside the try it assigns stmt from conn.prepareCall with 17 placeholders for the insert and delete hooks and 33 for the update hooks. Position 1, the error slot, is set to null and registered as output, and the column values follow as BigDecimal or other typed parameters.

That early, uninitialized declaration is the problem. Because stmt is not definitely assigned, a finally block could not call close on it, so these statements are probably never closed anywhere. Each trigger-style call then leaves a prepared statement open on a connection that the repository keeps alive, and the count grows with every insert, update or delete. Before editing I need to confirm that no method body uses stmt after its try block, since moving the declaration would otherwise break compilation.

My plan is to move the prepareCall into a try-with-resources header and drop the separate declaration. The statement is then scoped to the block and closed on every exit path, including early returns and thrown exceptions. The code already hints at another option: keep the outer declaration, initialize it to null and close it in a finally with a null check. That is longer, easy to get wrong in six places, and it swallows or hides close failures unless it gets extra handling. Try-with-resources handles the ordering and attaches close failures as suppressed exceptions when the body has already thrown. The connection must not go in the resource header, because it belongs to the repository and other calls share it. It stays a plain local, as it is now.

The edge cases are mostly about ordering. With try-with-resources the statement closes before any catch clause runs, so the out parameter at position 1 has to be read inside the try body, before close. It probably already is, since the value becomes erro, but I will check each method. A failure from close itself will now surface through the same catch the method already has. I still need to check whether that catch handles SQLException broadly enough that the method's visible behaviour stays the same. The comments about the positional layout stay with the call so that anyone adding a column still sees the warning about the placeholder count.

A test should use a mocked connection and callable statement. It should check that close is called exactly once after a normal execute, and also when execute throws. It should check that the connection's close is never called. It should also check that the string registered at position 1 still comes back as the return value. When existeEP returns false, prepareCall should not be reached at all.

The same pattern of creating a statement in a try block without closing it probably appears in the other generated DAO bases and in the helpers that call procedures directly, such as the statement builder in ChamadaEP, the connect-id lookup in DatabaseUtilImpl and the session-recording calls in the repository interceptor. Those should get the same treatment so that the leak is fixed throughout, not only for this table.